In NewsNotification, the Volley success callbacks name their string parameter `Response`. That is the same name as the Volley `Response` class, which makes the listener code confusing to read and easy to break later. Rename the parameter to a conventional lowercase name and leave behaviour unchanged.

Two anonymous `Response.Listener<String>` implementations in NewsNotification declare `onResponse(String Response)`. Inside those methods the parameter shadows the simple name of Volley's `Response` class. The code still compiles, because `Response.toString()` and `new JSONObject(Response)` resolve to the local string. But anyone reading it has to stop and work out whether `Response` means the class or the value. Anyone who later adds `Response.something` inside the callback would hit the string instead of the class. The name also breaks the usual lowercase convention for parameters. The other locals, such as `ReturnCode`, use the same capital style, but they don't collide with a type, so I'm leaving them alone.

The fix is purely a rename to `response`. I update the `Log.e` calls and the `JSONObject` constructor in both listeners to match. Nothing outside each method body refers to the parameter, so no other code needs to change. The log tags, parsing and `ReturnCode` handling stay exactly as they are. There's no behaviour to test. The check is simply that both callbacks still compile and still parse the payload as before.